The team policy dialog presenter no longer compiles against the current helper and dialog code. The sharebook downloader is now reached through its singleton instance instead of being referenced directly, the product-guide dialog's dismiss listener interface in the team settings package has a new name, and the environment's activity accessor can now return null. The presenter needs to build again and keep passing product-guide dismissals on to its caller.

Right now TeamPolicyDialogPresenter assigns SharebookDownloader itself to teamRepository, as if it were a Kotlin object. The other presenters that use SharebookDownloader, SharebookStackHelper and RequestCardApiHelper all move to going through INSTANCE. So the helpers are probably singleton classes with a static instance field now, and I do the same here. openProductGuide also implements DismissListener2 from the settings package, and that interface now goes by DismissListener.

That new name clashes with the presenter's own nested DismissListener, which openProductGuide already takes as its dialogListener parameter. A plain import would be shadowed by the nested type. An import alias would hide which listener is which, so I write the settings interface out by its fully qualified name at the one place it is used. I also drop the stale DismissListener2 import and update the comment so it no longer names the old type. The adapter itself stays the same: its onDismiss just calls dialogListener.onDismiss().

environment.activity() is now nullable, so reaching supportFragmentManager needs handling. I use a non-null assertion because the presenter already assumes a live activity when it shows the guide. The edge case is that if the activity is gone by the time the product guide loads, this throws instead of quietly skipping the dialog. A safe call that skips showing would be the alternative, and that path probably still needs a look.

A test should check two things. Dismissing the product-guide dialog should invoke the caller's listener exactly once. The dialog should be shown under TeamProductGuideDialog's simple class name as its tag.